ActionConsumer, the consumer that forwards each emitted value to a target chosen by its kind, no longer compiles against the current code base. It imports DataResult from the wrong package. It calls a loader-closing method on DialogManager that no longer fits. Its throwable handlers get an untyped value, and it uses a generic form of DataResult. The dispatcher needs to compile and behave as before for every kind.

ActionConsumer switches on kind and casts target to the right handler. Several branches now fail to type-check. In kinds 11 and 19, an Any? value is passed straight to ThrowableLogFunction and ThrowableReporter. Those probably take a Throwable, so I cast t as Throwable at each call. The sibling DispatchingConsumer gets the same treatment in its throwable branches. I prefer explicit casts at the call site to widening the handler signatures, because the handlers really do want a Throwable.

DataResult now lives in app.permission rather than app.data. It appears to take no type parameter, so the else branch cast becomes DataResult? rather than DataResult<*>?. That is worth confirming against its declaration. In kind 7, the ChangePasswordActivity path should hide the loader with DialogManager.dismissDialog() before it shows the InfoDialogFragment. I still need to check that dismissDialog closes the same loader the old call did.

No other kind changes. A test should feed a Throwable through kinds 11 and 19 and check the handler receives it. It should also check the password flow dismisses the dialog before showing the info fragment.